The picture viewer screen is hard to read and maintain. Its save, share and pager code uses names like file2, fileChannel2, sb2, e2 and context2, wraps a single file in a one-element array, builds simple counter strings with throwaway builders, and casts every findViewById result. The stream copy closes its channels twice, the share path compares the SDK level against a bare number, and some comments point at methods called "e" and "f" that don't exist. I'd like this cleaned up so the code says what it does, with saving, sharing, paging and the save-button visibility working exactly as they do now.

Right now copyPictureFile takes file and file2, opens fileChannel and fileChannel2, transfers the source into the target, and broadcasts a media scan. It closes both channels inside the try block and then again in the nested finally blocks. Closing a channel a second time does nothing, so the early closes are just noise, and the comment claims they matter. I'll drop them and let the finally blocks do the closing on every path. I'll also rename the parameter to target and the channels to sourceChannel and targetChannel. The log message text still says "file2", but I'll leave the message string alone so log output doesn't change.

The save dialog's click handler keeps the file in a final File[] of length one. The positive-button handler then rebuilds that same file from its own toString() and stores it back into the array. The array is never really needed. The path never changes, so a plain final File can be captured by the anonymous listener. The builder sb becomes targetPath, and it uses file.getName() directly instead of the odd getName().toString(). The existing-file check, the "File Alrady Exits." toast, and the delete-on-IOException cleanup all stay as they are. Only the exception variable changes, from e2 to e.

In onCreate, the counter setup builds two StringBuilders and pulls currentText and totalText into local TextViews just to append a number and an empty string. Plain concatenation, (startPosition + 1) + "" and pictureFiles.size() + "", gives the same text. The page-change listener has a similar useless positionText local. The two places that decide whether the saved copy already exists call their File downLoadDir, which is misleading because it is the saved file, not a directory. I'll rename both to savedCopy. The condition and the GONE/VISIBLE handling stay the same.

For the share button, fileName and file are both made from currentPath, so one File plus currentPath for the file:// fallback is enough. The intent local i becomes shareIntent, and its extras and the double setType call stay the same. I want to compare against Build.VERSION_CODES.M instead of the literal 23. M is API 23, so "> M" is exactly the same check as "> 23", and it still means 24 and up get a FileProvider URI. Inside PicturePagerAdapter, getSystemService("layout_inflater") with its cast is the same as LayoutInflater.from(context), which is clearer. I'll rename context2 to context, and fix the comments that mention "e" and "f" so they name instantiateItem and isViewFromObject.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or newer, and I need to check the compileSdk setting before relying on it. Every target field is already typed as ImageView, TextView or ViewPager, so type inference should handle the rest. I'm not changing the startPosition/currentPath tracking or the pictureSource branches.

Nothing here should change behaviour, so checks should lock down the current results. Saving a picture that isn't already saved should copy it to the appFolder/wpImageFolder path under its own name, show the success toast, and hide the save button. Saving when that name already exists should only show the toast. A failed copy should delete the partial target. The counter should read startPosition + 1 out of pictureFiles.size() and follow page changes. For pictureSource 1, the save button should be hidden when the page's file already exists in the folder. Sharing should still produce a content URI on API 24+ and a file:// URI below that.